The appointment add/edit test builds the practice's doctor by hand, wiping local doctors after sign-in and planting a "Maya Ellis" record on the replacement server. The server now holds the account's own doctor for the practice, so the test should rely on that real doctor arriving through the normal sign-in sync rather than a hand-made copy.

Right now the setup in AppointmentAddEditActivityTest signs in and pays, then deletes patients, appointments and doctors from the content provider. It then puts doctor id 1 (Maya Ellis, SeededSignIn.EMAIL, blue) on ReplacementServer by hand, duplicating what the server probably already holds for the account. Deleting DoctorTable after sign-in also throws away whatever the sign-in sync just brought down. I move the doctor delete to before SeededPractice.signInAndPay, so the table starts empty and is filled only by the sync. I drop the hand-built server entry, and with it the LinkedHashMap import. Map is still imported, and I need to check whether anything else in the file still uses it.

This fits what the filter and selection-list tests now do. They want only their own doctors, so they call ReplacementServer.remove("doctors", "1"). A test should show that the doctor picker in the appointment screen offers the account's doctor from the sync. Assertions that depend on the old name or colour need checking against what the server actually returns.